The runtime annotation that holds a field's protobuf config is named `LogSource`. It carries the field tag and the int encoding (DEFAULT, SIGNED, FIXED). That name reads like a log-event field, and the encoder has a real field called "logSource", so the two are easy to confuse. The annotation should get a name that says what it is, a protobuf field config. Every user and test must follow the new name, and encoding must behave exactly as before.

Today `ProtoWriter.getTag`, `encodeInt` and `addLong` read the field config out of `LogDescriptor.properties`, using the annotation class `LogSource` as the key. They cast the value to that type. Where no entry exists, `encodeInt` and `addLong` throw `ProtoEncodingException`. `FieldDescriptorProvider` implements the annotation and returns `LogSource.class` from `annotationType()`. `LogEventEncoder` builds its descriptors under the same key, and one of them is the descriptor named "logSource". So a property keyed by `LogSource.class` sits next to a field called logSource, even though the key has nothing to do with that field. That overlap is the confusion.

I'm renaming the annotation to `ProtoField` and keeping its members, `tag()` and the nested `IntEncoding`, exactly as they are. One option would be to keep `LogSource` and add an alias, but an annotation can't alias another one. Two keys in the properties map would also make lookups depend on which class a writer used. A clean rename is simpler. The key and the `annotationType()` result have to move together. If a descriptor were keyed by the old class while the writer looked up the new one, `encodeInt` would hit its missing-config path. The descriptor Javadoc and the `getTag` comment that name the annotation need updating as well. Other callers of the old name probably exist and I still need to look for them.

In the tests, the `field(tag, encoding)` helper builds its anonymous `FieldDescriptorProvider` override and the singleton map under the new type. The assertions keep their existing expected hex output, because the bytes must not change. That covers varint -1 as "08ffffffff0f", SIGNED as "1001", FIXED as "1d01000000", and skipping a zero int when the skip flag is true. The long cases stay as well: the three-value varint run on tag 5, zigzag -3 as "3005", and fixed 1 as "390100000000000000".